The device list crashes or shows the wrong two category labels for any item whose two-digit type code is set, and the same fault appears on the device detail screen. After returning from an edited or added item, the list should reload from the first page and paging should carry on from there.

Type splits the two-character code with type.split("") and then reads arr[1] and arr[2]. That only works when split leaves a leading empty string. On runtimes where it returns just the two characters, arr[2] throws an index exception, and arr[0] would be filled from the wrong digit. I'll read each digit directly with substring(0, 1) and substring(1, 2), which does not depend on how split behaves. The isBlank and length == 2 guard stays, and so does the "其它" default. A non-digit character or a digit beyond typeArr would still throw, so that guard is not complete. The same helper in Act_SbDetail needs the identical change.

onActivityResult calls getData(1) but never resets pageIndex. The next load-more probably continues from the old page. I'll set pageIndex to 1 before the call. Tests should check codes like "01" and "23" against typeArr, and check that paging restarts after a result.